The heart-rate strap turned on in a start-workout test is never turned off, so it keeps running after the test ends and can leak into later tests. Each test should leave no strap running, whether it passes or fails, so tests stay independent.

Right now the test makes its own strap inside the test body with HeartRateStrap().on(), passes it to startWorkout, and never turns it off. The @After method only stops the backend. A strap that is still on probably keeps sending readings on its own. That can run on into whatever test comes next and make results depend on test order. If an assertion fails partway through, even an off() call at the end of the body would never run.

I'll move the strap to a field next to backend and turn it off in @After along with backend.stop(). That covers both the passing and the failing case. The test then calls strap.on() inline when it hands the strap to startWorkout, and the assertions still compare strap.address against the player's selected device. The player and assessment tests seem to have the same leak and need the same teardown. The player test also needs to remove the player's listeners so its timers stop. A useful check is that running these tests together in any order gives the same results.